When creating a new meeting, picking a date in a different year than the current one has no effect on the year. The meeting still gets the year from when the screen was opened. Meetings scheduled into next year, such as late-December planning for January, end up in the wrong year. The year the user picks should be used.

In setView, the Time built from the pickers takes month and day from startDatePicker, but its year comes from mCalendar.get(Calendar.YEAR). mCalendar is captured once when the activity is created. So whatever year the user selects in the DatePicker is thrown away. Near a year boundary, or when someone simply scrolls the year, the resulting time is off by one or more years while month and day look right. The text view, and probably whatever is built from mStartTime/mEndTime later, shows and sends the wrong date.

The fix is to read the year from startDatePicker.getYear(), the same way month already comes from getMonth(). I keep mCalendar because it still supplies the default dates, and I narrow its doc comment so it no longer claims to supply the picked year. The month offset comments stay as they are. A test should set the picker to a year other than the current one and check that the resulting Time and the displayed text carry that year.